In the goods history list, a row with fewer than two brand entries can show the brand avatar and name left over from an earlier row when its view is reused during scrolling. Slots with no brand for the current item should be empty.

Right now `GoodsHistoryAdapter` fills `icon1`/`name1` only when `brandContent` has at least one entry, and `icon2`/`name2` only when it has more than one. If the check fails, it leaves those views alone. Because RecyclerView reuses holders, a row bound to an item with zero or one brand keeps whatever image and text the previous item put into those slots. That is why stale brands appear.

I'll add else branches that reset each slot: `setImageDrawable(null)` on the icon and an empty string on the name. Hiding the views would also clear them, but it needs a matching show on the populated path and could change the layout. Clearing keeps the layout as it is. A null `brandContent` takes the same reset path.

One thing still needs a look. `loadCircleImage` loads asynchronously, so an old request might still land on a cleared view. Whether it does depends on how `PictureUtil` handles a reused target, which I should check.

A test should bind a holder with two brands, rebind it with one and then with none, and assert that the unused slots have no drawable and empty text.